The pay-by-card screen no longer compiles. Its imports still point at the view-id and input-helper locations the app has stopped using, and passing the pay period into the launch intent is ambiguous. It needs to build again and keep sending the pay period as before.

This activity still imports ViewIds from app.res.attrs and InputUtils from app.core.util. Other screens across the app are switching to aliasing com.bribevan.R.id as ViewIds and app.util.ViewUtils as InputUtils. I'll do the same here, using import aliases so no call site in the body has to change. I'll also add the android.os.Parcelable import. Renaming every ViewIds and InputUtils reference would make a much larger change for nothing. I still need to check that ViewUtils exposes every InputUtils method this activity calls.

In createIntent, putExtra(KEY_PAY_PERIOD, payPeriod) probably fails overload resolution. PayPeriod is likely both Parcelable and Serializable, so the compiler can't pick one. Casting to Parcelable picks the Parcelable overload. Whatever reads the extra on the other side should read it as a Parcelable. A test should start the activity from createIntent and confirm the same pay period comes back out.